On the "my questions" screen, coming back (for example after logging in) reloads the list into a cleared list but keeps the old page index. After paging once, the list shows the wrong page or hides "load more". Returning should always start from the first page, and "load more" should come back whenever a full page arrives.

In onStart, whenever a non-empty user_guid is stored, the activity hides the login panel and calls loadMyQuestions with clear set to true. But _pageIndex keeps whatever value the last scroll left it at. The result handler compares _items.size() with _pageIndex * 15. So after a reload into an empty list with a stale index above 1, even a full first page looks short, and setHasMore(false) switches off further loading. Setting _pageIndex = 1 right before the load makes onStart behave the same way the pull-down handler in MyQuestionListListener does.

There is a second problem. The handler only ever calls setHasMore(false) and never turns it back on. Once a short page has disabled "load more", a later refresh that brings back a full page leaves it disabled. The fix is an else branch that calls setHasMore(true). A test should page forward, restart the activity, and check that the first page loads and that "load more" still works.